Editing a recurring payment from its menu fails. The change form does not open with the payment's frequency filled in, and the frequencies a payment can repeat at are not loaded. Changing an existing recurring payment needs to work, keeping its frequency, for example Monthly.

When PaymentsRequestAction parses a payment, it sets recurrence.schedule.label from the "frequency" field, points payment.schedule at that schedule, and marks oneTime when the payment isn't recurring. The payment form works from a Description-based recurrence, though. It needs a name, a frequencyId and isOneTime, and that is never built here. So an edit opened from the menu has no frequency to show or send back. My plan is to build a Description.Builder with the name taken from "frequency", falling back to "OneTime" when the field is missing. I'll give it a FrequencyId of that name and set isOneTime from !payment.recurring. Then I set it as the moxpay Payment's recurrence, with null as the second argument. I'm not adding a new field because the form already reads that recurrence.

The form also needs the list of frequencies to choose from. I'll make MerchantLookupRequest.frequencies public, have it set a FrequencyId on each item so the ids line up with the payment's own, and load "frequencies", "achFrequencies" and "recurrenceEnabled" in PaymentDataRequestAction. The test should change the amount of a recurring payment from its menu, submit it, and then check that the amount shows 95.00 and the label is still "Monthly".